In HighScores, the card and playback vectors have misleading names. `pendingEntries` actually holds every loaded card, and `history` is the list the player steps through. Callers such as the card reader and writer are hard to follow because of this. They should refer to these collections by names that say what they contain.

Right now readCards clears `HighScores.pendingEntries` and then fills it from the stream. writeCards walks the same vector and writes id, categoryId, rank and the rest for each entry. That vector is really the full card catalogue: `submit` appends to it, `findById` searches it first, and `rebuildRanking` builds the ranking from it. `history` is nothing like a history. MenuCanvas refills it for each list it builds, and PlayerController uses it to step to the previous or next track with wraparound. So I'm renaming the fields to `cards` and `playlist`.

This is a rename only, apart from simplifying the copy loop in `refresh` and dropping an unused `ranking.size()` call. The serialization order and the read loop in this file stay the same, so stored card data is read and written exactly as before. Every reference has to move with the fields: GameData, MenuCanvas, PlayerController, and the RulesTest that checks `cards.size()` after readCards. While in HighScores I'll also give the local variables clearer names. The existing tests should keep passing unchanged apart from the field names, which shows behaviour is preserved.